Three problems on the order confirmation screen need fixing. First, when I pick "pickup at store" as the delivery option, the store details reload and the screen silently flips back to home delivery. The additional-info section also reappears. The pickup choice should stick as long as the store still supports it. Second, opening a drug's detail page from an order shows the product name where the store name should be. Third, submitting with no address status loaded can crash instead of carrying on.

The code that applies the store's delivery flags (the branch in supportForPayAndFreight that shows deliverymethod1l) always sets deliverymethod to "1" and checks deliverymethod1. It also makes addition_layout visible whenever suparray is non-empty. This runs last after the store response loads, so it overrides whatever the user chose. The existing comment even says it can override the freight type the view was loaded with. My fix is to guard that reset. If deliverymethod2 is checked and supportFreightToStore is true, I keep pickup and hide addition_layout. Otherwise the old behaviour applies: default to "1", check deliverymethod1, and show addition_layout when suparray has entries. The deliverymethod2l visibility logic after it stays as it is, so pickup still disappears when the store stops supporting it. In that case the guard fails and we fall back to delivery, which is what we want.

I'm choosing a narrow guard over restructuring the order of calls after the store loads. Reordering could disturb isChooseCard and the payment setup. I'll also update the comment to describe the new rule.

On the drug detail intent, setStostoreName is passed getGoods_name(), which is plainly wrong. The name belongs in storename, so I pass that instead. For the submit path, addressStatus.equals(...) throws if addressStatus is null. Flipping to "2".equals(addressStatus) and the same for "1" and "3" lets a null fall through to the "anything else" case, which submits without an addressid.

Tests should check four things. A pickup selection survives a store reload while supportFreightToStore is true. It reverts to delivery when supportFreightToStore becomes false. The detail page shows the store name. Submitting with a null addressStatus does not crash.